When copying a picked photo into the temp file fails, the error is only logged and processing continues on a partial or empty file. The source stream is also never closed. A failed copy should be reported to the observer, nothing should be loaded or uploaded, and the stream should always be released.

In PhotoPicker, the input stream from getContentResolver().openInputStream(data.getData()) is opened outside the try-with-resources. That block only manages the FileOutputStream for tempFilePath, so `in` is never closed on any path. When the buffered copy throws an IOException, the catch logs "upload failed" through Timber and then falls through. Whatever comes after that point runs against a truncated or empty temp file. The existing comment admits this, and the caller is never told anything went wrong.

I'll add `in` to the resources list as `InputStream source = in`, so it closes together with the output stream. I keep opening it where it is now, so I don't have to restructure code I'm not touching. In the catch I'll call observer.onError(e) and return, so loading and upload never start. I should check that the observer is in scope here and that onError is safe to call at this point. A test should force the copy to throw and then assert that onError fires, nothing is loaded or uploaded, and the input stream is closed.